Many view lookups across the app's fragments, dialogs and view holders still cast the result of findViewById to TextView, CheckBox, ImageView and similar types. These casts are redundant with the generic findViewById and add lint warnings and noise. They should be dropped with no change in behaviour.

In TermsFragment.onCreateView, termsText and personalTermsText are assigned from root.findViewById with an explicit TextView cast, and normalTermsBox and personalTermsBox with a CheckBox cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are also inconsistent with nearby code that already does without them, such as confirmButton in CustomPlanDialog and header in PointDialog. Removing the casts leaves the result types unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I'm applying the same cleanup to the other places doing this, including LoginCodeDialog, PointDialog, CustomPlanDialog, TelecomGuideFragment, BugaListFragment, InsuranceListFragment, SelectDialog and NoticeDialog2, and probably more. The one edge case is a lookup whose result goes into a var or straight into a method call, where no type can be inferred. I'm leaving any such lookup alone. No new test is needed. The bar is that everything compiles and the existing screens inflate as before.